The main screen can only open the Lite tweak screen, so the second game's Lite13 screen can't be reached from the app's start. The main screen needs a second button that leads there, so users of that game can use the app too.

Right now MainActivity's initialize looks up only button1. Its click handler points the shared Intent i at LiteActivity and starts it. Nothing on the main screen leads anywhere else. I'm adding a small Home13Activity, whose own button1 opens Lite13Activity. That mirrors the existing path, and it gives the back press from Lite13 a home screen to return to. So MainActivity needs a button2, looked up with findViewById(R.id.button2), whose listener sets i to Home13Activity and calls startActivity. Reusing the shared i with setClass keeps the pattern button1 already follows, rather than building a fresh Intent.

The main layout probably still needs a button2 view. Home13Activity needs its home13 layout and a manifest entry. A test should check that clicking button2 starts an intent aimed at Home13Activity. It should also check that button1 still targets LiteActivity, since both listeners share i.